The event handlers in RecibirSincronizacion use vague parameter names: plural "places", "actions" and "routes" for what are single codes, and leftovers like "documentNi", "requestNi" and "responseNi". The setup-complete handlers use "dueDate", "deferredDate", "body" and "sendMessage", which do not say what those values are. Other workflow classes receive the same events under different names, so the handlers are hard to read side by side. The parameters should use one clear, consistent vocabulary across all these classes. Dispatch behaviour must stay exactly as it is.

Every handler in RecibirSincronizacion dispatches by switching on a String hashCode. onArrivePlace hashes the place argument alone and has one case, 1058762340, which calls decidirSincronia. onTakePlace hashes route, then action, then place. The rest hash action followed by place. Apart from onArrivePlace, every switch is empty, so those handlers do nothing. onIsBackEnable has only a default branch and returns false. The behaviour is simple; the problem is how it reads. A parameter called "places" holds one place code. "documentNi", "requestNi" and "responseNi" carry an unclear suffix. onSetupJobComplete and onSetupDelegationComplete take "dueDate", "deferredDate", "body", "sendMessage" and "toRole", which do not match what the values mean.

Some of the other activity and service classes that handle these events pick their own names. One uses "code", "action", "transition" and "newCode". Another uses "place", "route" and "source". Someone comparing handlers across classes has to translate names in their head, and it is easy to misread which string goes first in a concatenated key. I want one vocabulary everywhere: placeCode, actionCode, routeCode, node, request and response. The setup-complete handlers get suggestedStartDate, suggestedEndDate, observations and urgent, plus providerLabel for the delegation target. These probably match how the framework's ServiceImpl and ActivityImpl describe these callbacks, but I should check their declarations to be sure I am aligning with them and not inventing names.

I am only renaming parameters. I could also rewrite the dispatch to compare strings directly rather than their hashCodes, which would remove the silent-miss problem the comments warn about when a place is renamed. That would be a behaviour change, though, and would touch every case constant in several classes. It belongs in its own task. Because Java parameter names do not affect call sites or overriding, a rename keeps the public signatures compatible.

The one real risk is the order of concatenation. Each case constant is the hash of a specific string, such as action then place, or route then action then place. If I swap operands while renaming, every existing case stops matching with no error. In every handler I must keep actionCode before placeCode, and in onTakePlace keep routeCode + actionCode + placeCode. The constant 1058762340 in onArrivePlace stays as it is. onIsBackEnable must still return false from its default branch. The comments that explain the hash dispatch still hold and only need their wording to agree with the new names.

The same rename has to happen in the sibling classes so the vocabulary really is shared. That includes the Workmap service, the Workmap activity and ImportarCamaras, and probably any other generated workflow class with these callbacks. In two of those classes the old names differ from the ones here, so each class needs its own check on operand order. Comments that mention old names, like "action followed by code", need updating too. I also need to look for any javadoc or reflection that depends on parameter names, though I don't expect any.

A test should pin down that dispatch is unchanged. onArrivePlace, given the place whose hash is 1058762340, should still reach decidirSincronia. Other place codes should do nothing. onIsBackEnable should return false for arbitrary inputs. For the activity classes with real cases, such as the onSolveAction case that casts to ConfigurarIntervalo, a test should confirm the same action and place pair still routes to the same handler. That would catch a swapped concatenation order.